When a guest who arrived from the shop logs in with a phone verification code, they land on the main tab screen as if they had come from anywhere else. The "came from the shop" context is lost, so they cannot be returned to the shop after signing in. It should carry through.

Today, on a successful "signin" response, PhoneGetCodeLoginFragment calls handlerLoginInfo, starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the login activity. The new intent carries no extras, so the isfromshop flag on the login activity's own intent is dropped. MainTabActivity can then no longer tell that the user should go back to the shop. The simplest fix is to copy the flag along. I read getActivity().getIntent().getBooleanExtra("isfromshop", false) and put it on the outgoing intent. Defaulting to false keeps normal logins as they are. I pass the boolean explicitly instead of copying every extra, so unrelated extras don't leak into MainTabActivity. Whether MainTabActivity already reads isfromshop and routes to the shop probably still needs a look.

In NewLoginTest, the existing code-login test only checks the next activity's name, so it can't see extras. Before clicking login, I'll put isfromshop=true on the activity's intent. Then I'll capture the next Intent through Run.next and assert both its target class and that the extra came through as true, while keeping the userId check.